On the consumer order approval screen, the approve button can end up enabled while one of the two approved totals is still over its limit. The TMT piece total and the kg total are each checked against the order quantity plus 15%. Today, editing one list so that its total passes re-enables approval, even if the other total still exceeds its limit. Approval should stay blocked as long as either total is over its limit. It should open up again only when both totals are back within bounds, so that over-limit orders can't be approved.

Right now `approveButtonStatus` is a single boolean, and two recalculations write to it: the piece-total check and the kg-total check. Each one sets it to false and shows the "Approve Qty exceeded 15% of Order Qty" dialog when its total is above the order figure plus 15%. Otherwise it sets it to true. So the flag holds whichever check ran last. The existing comment even admits that a passing kg recalculation clears a failing piece result, and the reverse.

The fix is to keep each check's result separately. I'll add `pieceWithinLimit` and `kgWithinLimit`, both starting true. Each recalculation updates only its own flag, then sets `approveButtonStatus` to the AND of the two. I'm keeping `approveButtonStatus` as the value that other code reads, so whatever consumes it on approve probably needs no change, though I should confirm that nothing else writes to it. An alternative is to rerun both totals inside each receiver. That would duplicate the parsing and could pop the dialog for the list the user didn't touch, so two stored results are simpler.

Comparisons stay exactly as they are: strictly greater than the order value plus 15%, so a total equal to the limit passes. The dialog behaviour also doesn't change. The comment on the flag needs rewriting to describe the combined meaning. For a test, I'd put the piece total over its limit, then enter a kg quantity that is within its limit. After that, the approve path must still be blocked. Once the piece quantity is brought back under, approval should go through. The mirror case, kg over and piece passing, should be pinned down too.